The local-image cache in this task base class is used from both the UI side (the parse paths) and the background worker (the copy job and cache updates). Nothing coordinates that use, so the cache can be loaded twice or read while it is being written. Also, the result list handed to onResult is one shared list that the next copy run clears and refills. If a second run starts before the first result is delivered, the callback can see an empty, partial or wrong list. Each run's callback should get exactly that run's results, and cache access across threads should be consistent.

Today mLocalImgs is loaded lazily with a plain null check followed by mDc.locImgLoad(), and the same pattern repeats in four places: the parse loop over imgList, the single-image parse path, locImgUpdate, and the worker's job method. The parse paths probably run on the caller's thread. job and locImgUpdate run on the worker; the comment on locImgUpdate says so. So two threads can both see null and each load the map, and one assignment can replace a map the other thread has already put entries into. A get can also overlap a put on the same unsynchronized map.

The result problem is separate. The worker clears host.mResList, fills it with one entry per input, and posts MSG_COPY_FINISHED with no payload. The handler then passes host.mResList to onResult. The comment there admits the list is only cleared at the start of the next run. Because delivery is asynchronous, a run that starts before the handler processes the previous finish will clear or extend the list that the earlier callback is about to read. The fix is for the worker to build a fresh local list per run and carry it in the message's obj. The handler then casts msg.obj back to a List<String>, with an unchecked-cast suppression. Each onResult call then gets its own list, and nothing later mutates it. I considered synchronizing around mResList or copying it in the handler, but a copy made in the handler is already too late. Passing ownership through the message is the simplest route.

For the cache, I want the null check, the load and the get or put to happen as one step under one lock. I use synchronized on the task instance. In job that is synchronized (host), so it is the same monitor as the instance methods. A separate lock object or a concurrent map would also work, but a concurrent map still would not stop the double load. Locking the existing object keeps the change small. I keep mDc.locImgUpdate outside the block so the database write does not hold the lock longer. That means the in-memory put and the table write are not atomic together. Whether that matters depends on how mDc handles concurrent calls, and that still needs a look. The lock is held during locImgLoad on first use, so a parse call can block briefly while the worker loads, or the other way round.

With mResList no longer used by the worker or handler, I need to check whether anything else reads it or whether the field can go. Anything that relied on the old shared-list behaviour would need updating. The existing rules still apply: one result per input, in order, with the original img used when copying fails.

A test should start two copy runs back to back with different inputs. It should assert that each onResult receives a list matching its own inputs in length and order. It should also run parse calls alongside a copy job and check that locImgLoad is invoked only once and that lookups return entries written by locImgUpdate.